Several Robolectric tests, including the web bridge test, sign a user in by hand. Each one grants the phone-state permission, opens the login gate, taps through it, types a phone number and password, and waits for the session. The copies already differ in what they wait for. I want one shared way for a test to start the app already signed in as a given account, so these tests stay short and consistent.

Right now `openArticleSignedIn` starts `MainActivity` with `AppHost.startApp()` and then signs in itself. It grants `READ_PHONE_STATE`, navigates through `ARouter` to `/user/LoginSwitchActivity`, and clicks `agree_iv` and `login_tlbc_tv`. It then fills `account_edit` and `password_edit`, clicks `login_tv`, and polls `UserSession.getInstance().isLoggedIn()` for up to 10000. `PayPasswordSheetTest` has nearly the same steps in its private `signIn`, but its wait also requires `isVerified()`. Keeping two copies means they drift, and any change to the login screens breaks both. I'll move this into `AppHost` as `startSignedIn(phone, password)`, which returns the `MainActivity`. `AppHost` already owns `startApp`, `next` and `runUntil`, so the helper fits there better than in a base test class.

The edge case is the wait condition. This test only needs `isLoggedIn()`. The pay-password test relies on a verified account, pay password 888888. The helper's condition, and whether account 13800000004 is verified, still need a look. If the helper waits for verification and this account isn't verified, this test would time out instead of opening the article. After switching, the `Manifest` and `ARouter` imports go away here. I'll check which remaining imports, such as `EditText` and `UserSession`, the rest of the file still uses. The test should still pin down that, once signed in, opening an article from the `item_1` home feed reaches `JsWebActivity` with the small-balance user's session.